The member injector for ContainerActivity is typed against two interfaces with unclear names, a_2 from package pn and c_2 from package qn, rather than the standard Dagger and javax.inject types. Other injectors and factories in the app, including the one that builds ContainerActivityPresenter, are being moved onto the standard types. This one should follow: it should be usable wherever a standard Dagger members injector is expected, and it should accept ordinary providers for all fifteen dependencies. Nothing about which fields get filled, or in what order, should change.

Right now ContainerActivity_MembersInjector implements a_2<ContainerActivity>, and every dependency is held as a c_2<T>. That covers the thirteen that go through BaseActivity_MembersInjector and the two it sets directly, the ContainerActivityPresenter and the CampaignEngine. The private constructor and the static create factory both take fifteen c_2 parameters, and create returns an a_2. The class comment says it fills the fields of an activity that already exists, and create is the only way to get an instance.

The problem is the vocabulary, not the behaviour. It is unclear what a_2 and c_2 are meant to be beyond their role here: a_2 plays the part of a members injector and c_2 the part of a provider. Nearby code is moving to the real types. SSPActivity_MembersInjector is dropping InstanceProvider for javax.inject.Provider, FavouriteServicesBottomSheetFragment_MembersInjector is dropping DealsAction and DealsResult for MembersInjector and Provider, and ContainerActivityPresenter_Factory, in this same package, is leaving c_2 for dagger.internal.Factory with Provider fields.

Once that factory stops being a c_2, it can no longer be handed to this injector's create unless this class changes too. So I will import javax.inject.Provider and dagger.MembersInjector and retype the class declaration, all fifteen fields, the constructor parameters, and create's parameters and return type. The pn.a_2 and qn.c_2 imports go. I will keep the field and parameter names exactly as they are, including odd ones like mGoogleAnalyticsAppProvider and firebaseAnalyticsProvider holding an AnalyticsTracker. I am not adding adapters that wrap a c_2 as a Provider, because that would keep the unclear types alive and add layers. Matching what the sibling files do keeps the set consistent.

One thing I still need to check is injectMembers and any static inject helpers further down the file. If they call a method on the providers under a name other than get(), those call sites have to change to get(). The calls into BaseActivity_MembersInjector also need a look. If its helpers take values, nothing changes there. If it has its own create or takes providers, that class has to move to Provider in the same pass, or the types will not line up. Parameter order in create and the constructor must stay the same, because the component passes them positionally and a silent reorder between two same-typed providers would go unnoticed.

Other places need checking as well. The component that calls ContainerActivity_MembersInjector.create now has to pass Provider instances. Passing ContainerActivityPresenter_Factory directly should still work, since a Dagger Factory is probably a subtype of Provider, but I should confirm that for the Dagger version in use. Anything that stores the result as an a_2 has to move to MembersInjector<ContainerActivity>. Wherever c_2 and a_2 are still referenced across the project, the build will flag them.

For a test, I want to build the injector through create using simple fixed-value providers. Then I run injectMembers on a ContainerActivity instance and check that the presenter and campaign engine fields hold exactly what their providers returned. I also want one or two base fields, such as the ValidateUtil and SettingDataManager ones, checked to catch any parameter-order mix-up. A second injection with providers that return fresh instances should show that each call asks its providers again, as the comment on create states. Mostly, the project compiling with the standard types is the main guarantee here.